Lazy fields across the codebase are built through an entry point named `kotlin.a_2`, with methods `a` and `b`. From a call site you cannot tell that these build Kotlin lazy delegates, or which one takes a thread-safety mode. We want every such field, including the ones in DalmeLixWidgetViewModel, to go through the standard `kotlin.LazyKt.lazy` entry points. The laziness and locking each field has now must stay the same.

In DalmeLixWidgetViewModel, `balanceHistoryProvider`, `requestsProvider` and `tariffProvider` are built with `kotlin.a_2.a(LazyThreadSafetyMode.SYNCHRONIZED, …)`. `supportProvider` and `equipmentProvider` use the one-argument `kotlin.a_2.b(…)`. The name `a_2` is unclear and says nothing about what it returns, and the same pattern is repeated in many initializers and view models. From the call shapes I read `a` as the mode-taking lazy overload and `b` as the default-mode one. I will rewrite both as `LazyKt.lazy`, which picks the matching overload by arity.

The key point is to keep behaviour the same. The two-argument calls keep SYNCHRONIZED explicitly. The one-argument calls fall back to Kotlin's default mode, which is also synchronized. The fields still hold a lazy delegate, so no read site should need to change. `equipmentProvider` is typed `LazyValue`, so I still need to check that the lazy factory's return type is compatible with that declaration. I leave the constructor order and the eager `loadData()` call alone. The same swap is needed in LazyDependenciesInitializer, AnalyticsInitializerBase, ThemeInitializer, StoryWidgetViewModel, CampaignInitializer, WifiAutoConnectInitializer and KmpInitializerWithAppBeforeStart, plus any others, and `a_2` should then have no callers left.

A test should check three things: each provider resolves exactly once across concurrent reads, the resolver index passed in still decides what gets resolved, and no resolver runs at construction.